The TCP server's received-message count and byte total can come out wrong when several clients send at the same moment. Each client has its own handler thread, and all of them update the same shared counters. The server's statistics should stay accurate however many clients are connected.

Each client gets its own TcpServerClientHandler running on its own thread. After a message is logged, the handler does `state.receivedCount++` and `state.receivedBytes += receivedMessage.getBytes().length`. Both are unsynchronized read-modify-write operations on shared fields. Two handlers running at once can lose increments, so the totals shown drift below the real traffic. The byte measure stays as it is: it includes the address prefix and uses the default charset.

I'll wrap both updates in one synchronized block so they change together. For the lock I'll use `state.clients`, which is probably already the monitor guarding the client list, so it needs no new field. Atomics would also fix the lost updates, but the two counters could then be read half-updated. The UDP tasks also take a lock around their counter updates, but on the state object itself. Whatever reads or publishes these counters should probably take the same lock; that still needs a look. A test should have several clients send many messages concurrently and check that the count and byte total match exactly.